The text-button icon lambda types its row-scope receiver as the opaque `p.U_2`, which tells a reader nothing. The surrounding code is moving to descriptive foundation and ui names. This lambda should use the readable row-scope type, so that it still matches what its callers pass and the codebase stays consistent and understandable.

TextButtonIcon is a Function3 lambda with two kinds. Its bridging invoke(Object, Object, Object) casts the first argument to U_2, and the typed invoke takes a U_2 named TextButton along with a Composer and the changed flags. Both switch branches do the same cast; only the typed invoke tells the kinds apart. Other code, such as the card helper, now passes foundation.RowScopeInstance.INSTANCE as the receiver in place of p.U_2.a. If this class still cast to U_2, the call would probably fail with a ClassCastException, or simply be unreadable.

The fix is a rename. I switch the import to foundation.RowScopeInstance, change both casts in the bridge, and change the typed invoke's parameter type. The body does not change, and neither do kind, the skip logic or the y.r1_2 text call. I keep both branches rather than merging them, since the typed invoke still dispatches on kind. A test should build each kind and call the Function3 invoke with RowScopeInstance.INSTANCE, checking that it returns Unit with no cast error.